When the edit screen restores its saved state or reloads the preview, the sticker overlay cannot be rebuilt from the view model's sticker list. It should be possible to swap in a whole set of stickers at once, with nothing left selected, so the overlay matches the restored data.

Today StickerHolderView only adds views one at a time, through addSticker, addImageSticker and the private add, each taking a select flag. The observers rebuild editViewModel.stickers from stickerSource as copies, but the holder gets no bulk way to reflect that list. Leftover views and a stale selection could stay around after a restore. I want one method that clears every child view, sets controller.selection.current to null, and then re-adds each entry without selecting it.

The list is a List<Any> because the view model mixes StickerItem and ImageSticker. I dispatch with a when on the type and silently skip anything else, which matches how the reload code drops other types. I reuse the existing add methods with fixed scales, 0.25f for StickerItem and 1.5f for ImageSticker, and pass false for select. An empty list should just leave the holder empty. The call sites in the fragment still need a look. A test should check the child count after the call, that stale views are gone, that unknown types are ignored, and that nothing is selected.